On the sticker screen, every page in the sticker pager is created with no arguments. So no page knows which tab it is, which sticker folder it belongs to, or how many pages there are. The first tab is meant to show recent stickers and each later tab a folder's stickers. Every page should show its own set.

Right now the activity builds a Vector of fragments: one StickerGridFragment for the first tab, then one per entry in fileNames. Each is made with Fragment.instantiate(this, className) and no Bundle. The TabPagerAdapter gets the fragments and the fileNames, but the fragments themselves carry nothing. StickerGridFragment probably reads its page identity from its arguments, under the keys "val", "key" and "total". With no Bundle, every page ends up the same or empty.

I'll pass arguments through the Fragment.instantiate overload that takes a Bundle, built by one small static helper. Setting fields after creation won't work, because arguments survive fragment recreation and fields do not. The first page gets index 0 with an empty folder, which marks it as the recent-stickers tab. Page i + 1 gets fileNames.get(i). Every page gets a total of fileNames.size() + 1, which counts the recent tab too. I still need to check that the fragment reads exactly these keys and types, int and String. A test should create the pager and check each fragment's arguments: index, folder and total, including the case with no folders, where total is 1.